The web-URL interface is called `Reporter` and its host source is called `ReportSource`, but neither reports anything. The interface builds the web app's URLs and carries the host, while `Profile` sends email. These names mislead readers. Rename them to match what they do, with no change in behavior.

Today the interface in package web is named `Reporter`. It exposes `host`, `baseUrl`, `dashboardSessionUrl` and a `formatUrl` method, and its only implementation is already called `TTWebUrlsImpl`. That class takes a `ReportSource` and carries an empty companion object. `Profile` is bound in Koin to `TTEmailImpl`. So the interface names disagree with the implementations and with their purpose. The cleanest fix is to rename the interfaces after their implementations: `TTWebUrls`, `TTWebHost` and `TTEmail`. A new wrapper would only add another layer, and keeping the old names as aliases would leave the confusion in place. While I'm in `TTWebUrlsImpl` I'll drop the unused companion object.

This is a pure rename, so every import, parameter type, `koinInject`/`get` call and module binding has to follow. In this drawer file that means `mainMenuGroups(reporter: ...)`. The parameter name `reporter` can stay for now. The Koin bindings must change their keys together, or resolution fails at runtime instead of at compile time. The existing `WebUrlsTest` should still resolve the interface by its new name and produce the token URL unchanged.